Connecting a second time to an Rdip device does not work. Each connect screen calls `Rdip.init` and waits for its service-connected callback. The first connection works. But once the hardware service is already running, as Android reports after a first session, a later `Rdip.init` probably never reports the service as connected, so the screen cannot go on. After a disconnect, a user should be able to init and connect again and get the device's info, just as on the first connection.

In the test's setup, `Rdip.init` is called with an `InitCallback`. A one-element flag records `onServiceConnect`, the looper is idled, and the flag is asserted. That only covers a fresh start, where no `SerialService` is listed as running. My guess is that `Rdip.init` asks the `ActivityManager` whether `SerialService` is already running and, if so, skips the bind or returns early without calling the callback. On a real device the service is still listed after the first session, so the second init hangs. I still need to look at the actual branch in `Rdip.init` before I change it. The fix probably means always binding, or calling the callback when the service is already there, rather than treating "already running" as "nothing to do". Any state left over from the earlier disconnect also has to be reset.

For the test, I am moving the init sequence into a private `init()` helper that returns whether the callback fired. Setup then asserts it, and the reconnect test can call it again. I am not copying the callback code into the second case.

The new scenario goes at the end of the existing disconnect test. After `bleDisconnect` reports disconnected and `Rdip.isBleConnect()` is false, I build a `RunningServiceInfo` whose component is `SerialService`. I give it to the shadow `ActivityManager` with `setServices`, so Robolectric reports the service as running, as Android would. Then `init()` must return true, and a fresh `connect()` must report device info `"RT00012345"`. That pins down both that the callback fires and that the reconnected session talks to the peripheral. It needs imports for `ActivityManager`, `ComponentName`, `Context` and `SerialService`.